The date-of-birth screen in the edit-profile settings flow does not line up with the types its collaborators expect. It holds its navigation back-stack entry, and a lifecycle helper field, as an unrelated stats view-holder type. It takes LocalDate from a backport package instead of java.time. It passes the plain primary colour where the progress indicator wants a tint list. The screen should build against the same types as the sibling email screen and share one edit-profile view model with it. Its spinner should show the theme's primary tint, and date-of-birth handling should be unchanged.

Right now SettingsEditProfileDateOfBirthFragment builds its back-stack-entry holder as a MultiSportStatsTransitionViewHolder wrapped around a NavBackStackEntryProvider for R.id.editProfile, mode 10. It then passes that holder to the store and factory providers that scope SettingsEditProfileViewModel. The lifecycleHelper field is declared with the same stats type. The providers are being narrowed: BackStackEntryStoreProvider and BackStackEntryFactoryProvider will take a kotlin.Lazy, and the factory provider will take a real Fragment. A stats view holder is the wrong abstraction for them. I build the entry with r9.i_2, the lazy wrapper the providers already use, whose short name is unclear to me. I declare lifecycleHelper as kotlin.Lazy, the same way the email fragment does, so both screens stay uniform.

The LocalDate import moves from j$.time to java.time. Whatever hands dates to this screen, probably the view model, is moving the same way, so the types have to agree. That assumes the build's API level or desugaring covers java.time, which still needs a look. Calendar stays as it is. The progress indicator's setIndeterminateTintList needs a ColorStateList, so I switch from getPrimaryColor to the tint-list accessor on ThemeColors. I should confirm that accessor returns the same primary colour. The icon tint on dateOfBirthField keeps getSecondaryColor, since that call is not part of this.

I still need to check where lifecycleHelper is assigned, so the value stored there satisfies kotlin.Lazy, and that the unused stats import goes away. A test should pin down three things. The date-of-birth and email fragments under the same editProfile entry get the identical view model instance. The spinner's indeterminate tint resolves to the theme primary. A picked date round-trips through the view model as a java.time LocalDate.